When a sync pass sends a merged section document back to the folder, this device's copy is kept in a separate side store instead of in the library's own sync replica. It should be recorded in the library state (the tag library keeps its own), and the upload step should be callable by the other sync steps in the package.

Today UploadSyncDataCall is private. Under the store lock it checks the target generation with select(owner), then passes a lambda that just returns the payload. In keyword mode the lambda goes to keywordStore().updateUncashedState. Otherwise it goes to historyStore().updateHistoryMeta. historyStore() currently builds a new SyncDocumentStore on each call. That store buffers documents by their domain and later hands them to manager.storeLocal, so this device's copy lives outside the library. historyStore() is becoming the library store, and updateHistoryMeta forwards to update() with a change object of type f9.c_2 (the name is unclear), so a bare lambda no longer fits. I plan to pass a SyncStateUpdater that carries the payload and a slot number: 1 for keywords and 0 for the library replica. I still need to check that updateUncashedState accepts the same change type. I also need to confirm that the slot numbers match what the updater expects.

I am relaxing the class to internal because other steps, probably SyncLoopCall and SyncDirectoryCommitter, need to construct it. The lock and the generation check stay as they are, and saving still happens outside the lock. A test should check three things. After a keyword upload, the tag library's state holds the payload. After any other section's upload, the library replica holds it. When the generation does not match, select() throws before anything is updated.